The analytics event classes build their parameter maps through an unclear helper, `i0_2.t`, whose meaning is not obvious to readers. The task is to make these constructors use the standard Kotlin map builder directly, so it is plain what they produce. Event names and parameter contents must stay the same.

Today every constructor in this event class, and in its siblings in app.analytics4, assigns `parameters` by passing pairs to `i0_2.t`. Sometimes that is a single Pair, sometimes two, and sometimes an array built with a SpreadBuilder and converted with `toArray`. The name says nothing about what it does. From the usage it probably builds a map from pairs, but that has to be inferred. I will call `MapsKt.mapOf` from kotlin.collections, which states the intent and removes the dependency on `mq.i0_2`.

From Java, the single-pair call wraps the pair in `new Pair[]{...}` so it goes through the vararg array overload. The two-pair calls pass both pairs straight in. The SpreadBuilder cases already hand over a `Pair[]`. Order should carry over: the Navigation pair stays ahead of platform, and buffer order stays as it is. Still to check: whether duplicate keys, such as a repeated platform, resolve the same way under `mapOf` as they did under `i0_2.t`. That needs a look at the helper. A test should confirm that each event's name and exact parameter map, including key order, are unchanged. Unshown files in the package probably need the same change.